When findDescriptor() answers an own lookup, it always takes the descriptor's LoaderClass result ahead of release, whatever the filter's configuration. That preference should apply only when the filter's ViewSystem() setting is on; otherwise the lookup should fall back to release, so the filter controls which source wins.

Today findDescriptor() handles two cases. For a child made through createChild (fromParent), it asks the owner, or returns null if there is none. For its own lookups, it calls FilterJavaShared.LoaderClass(this.descriptor) unconditionally and uses release only when that call returns null. So the LoaderClass result always wins whenever it is non-null, and the filter has no say. The fix is to make the LoaderClass call depend on this.filter.ViewSystem(). When that returns false, owned starts as null and the existing null check passes control to release. I prefer this over adding a separate branch that returns release directly, because the current fallback already does that. The fromParent path stays untouched.

I also update the javadoc to state the ViewSystem() condition. Tests should check that with ViewSystem() false, release is returned even when LoaderClass would give a value. With ViewSystem() true, the LoaderClass result should still be preferred, and release should be returned when LoaderClass gives null. One more case: if ViewSystem() is false and release is null, the method returns null, and that outcome should be covered too. I should probably confirm that this.filter is never null here.